The factory methods in RepositoryFactory have names that don't match what they return. createPoiLoader builds a TrackRequestMapper, createTourLoader a MediaRequestMapper, createFileStore a FileLoader, and createIconCache a SearchModeLoader. Callers get misled. Rename them so each name says what it creates.

RepositoryFactory's static methods other than getTourCache each return a new Converter instance per call, but the names point somewhere else. createPoiLoader(trackId) returns a TrackRequestMapper that maps ContactInfo to TrackData. createTourLoader(tourId, poiId) returns a MediaRequestMapper. createFileStore() returns a FileLoader, and createIconCache() returns a SearchModeLoader built on the registry's shared script evaluator. The word "cache" is the worst of these, because the doc comment says a new loader is built on each call. I will name each method after the class it constructs. I could instead make them return generic "create converter" style names, but tying each name to its concrete class is the clearest option. Signatures, return types and behaviour stay exactly as they are.

Every call site has to move with the rename. That covers TourDetailActivity, PoiDetailActivity, PoiListActivity, PoiMapActivity, BrowserActivity, and both calls in TourRepositoryFactory. The comment in TourRepositoryFactory that names createFileStore also needs updating. Other callers probably exist elsewhere, so I will search the whole project before finishing. Since this is a pure rename, the test is simply that everything compiles and each method still returns a fresh instance of the expected class.